The text input listener writes typed text into any item that implements Checkable2, a mixin whose name has nothing to do with text. When no per-id listener exists, it also routes the change to itemDecorationHelper. Text changes should update only the text input item types and reach a clearly meant default text listener, so that the behaviour is readable and hard to misroute.

Today TextInputChangeListener finds the item whose id matches the tag. If that item is a Checkable2 it calls setText(value). Then it fires the per-id listener from adapter.textChangeListeners, or falls back to adapter.itemDecorationHelper. Both the interface and the fallback are misnamed, and the same problem shows up in the sibling listeners: alignment goes to onListItemMoveListener, and so on. The fix is to match the concrete item types, ListItem.TextInputListItem and ListItem.TextInputWithSubtitleItem, and assign their value directly, with a `when` that ignores everything else. I am not adding a new shared interface, because the other listeners are moving to concrete ListItem subtypes as well, and two explicit branches are simple. The fallback becomes adapter.defaultTextChangeListener, and the adapter needs that property.

Edge cases: if no item matches, or the item is another type, the callbacks still fire. secondValue is passed through unchanged. Callers that set itemDecorationHelper for text events need a look. Tests should check that both text item types get the value, that other items are left alone, and that the fallback is used only when no per-id listener exists.